The like-error callback for a topic implements the raw Action1 type and casts its argument to Throwable inside call. This hides the real type from the compiler and from subscribers. It should take a Throwable directly, so that a mismatched wiring fails at compile time and not as a runtime cast error.

TopicLikeErrorAction implements raw Action1, and its create factory returns raw Action1. Its call(Object) casts the argument to Throwable before handing it to presenter.onLikeFailed along with the stored topic. With the raw type, the subscribe call that uses it probably gets an unchecked warning. A mistake there would surface only as a ClassCastException when the error fires. The cleanest fix is to parameterize the class and its factory as Action1<Throwable> and type call's parameter directly. That also removes the cast. I could keep the raw type and add an instanceof check, but that only moves the problem to runtime.

The same raw pattern appears in the unlike, ignore, comments, article, delete and response callbacks. Those get the matching Throwable, TopicDetail or JSONObject type in the same pass. The call sites that pass these into subscribe or doOnNext still need a look to confirm the observable's element types line up. A compile of the presenter module is the main check. A small test should confirm that a like failure still reaches onLikeFailed with the original topic and the same throwable.